Logging guards across the app check verbosity with bare integers such as 2, 3, 4 and 5 passed to Log.isLoggable. A reader has to remember Android's level numbering to know whether a check means verbose, debug, info or warn. That makes it easy to pair a guard with the wrong logging call and hard to review. Every guard should state its level by name, with no change in behaviour. This covers the pager adapter, the page indicator, the session list and the tag fragments, so that the logging code reads plainly and stays consistent.

In the pager adapter, every log call is wrapped in a check of the form Log.isLoggable(LOG_TAG, n), with n a literal. getSuggestedInitialItem, the endcap branch of instantiateItem, and both log spots in getRealPosition pass 2 before calling Log.v. instantiateItem, destroyItem and the missing-thumbnail branch pass 3 before Log.d. The failed contact-image load passes 4 before Log.i. The missing contactImage view and the canceled or null session thumbnail pass 5 before Log.w. Each literal does match the method it guards under Android's numbering, so nothing is broken. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for the matching constant on android.util.Log: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5. These are compile-time constants with exactly those values, so the compiled checks are identical and runtime behaviour cannot shift. I prefer this to other options the code might suggest. A local constant per class would still duplicate the platform's names. A small logging helper that folds the isLoggable check into the call would change call sites far more than the goal needs, and would lose the cheap guard around string concatenation. Using the platform constants keeps every guard where it is and only renames the level.

The edge to watch is the mapping itself. If I mistype one, for example putting DEBUG in front of a Log.v, it still compiles, and the message would appear at a different threshold than before. So I pair each guard with the call inside it and confirm the constant's name matches the method letter. I also check that the literal being replaced already agreed with that method, so that no guard's effective level changes.

The same pattern exists elsewhere, and I want one sweep instead of a half-converted codebase. SessionListFragment uses 3 and 4 in onCreate, onSaveInstanceState and the click and long-click listeners. PageIndicationManager uses 2 where it logs the selected and real page. ContactTagFragment uses 3 in onResume and onPause. TextTagFragment uses 2 and 3 with the literal tag "TagSelectionFragment" instead of a LOG_TAG field. There I change only the level argument and leave the tag string alone, since changing which tag it logs under would be a separate concern. Each file probably already imports android.util.Log, because it calls Log.d and Log.v, so no imports should be needed. I'll confirm that, and grep the rest of the project for any remaining isLoggable calls with a bare number.

I leave the surrounding logic untouched. That includes the modulo arithmetic in getRealPosition and PageIndicationManager, and the RuntimeException built for a stack trace when position is under 10. This is purely about readability.

For testing, there is no behaviour to assert beyond what already exists, since the bytecode constants are the same. The useful check is that the project compiles. After that, a quick run with a tag's log level set via the system property should show that verbose, debug, info and warn messages appear or stay hidden exactly as before. A lint rule or a grep in CI that flags numeric second arguments to isLoggable would keep the literals from creeping back in.